Other parts of the app treat the session manager's stored values as properties: they read the token, username, server, app language and the various media-language flags by name, and assign to server, app language and the default-media-language flag. Today these values are reachable only through getter and setter functions, so those call sites fail to compile. The manager should offer them as properties while the existing functions keep working for current callers.

SessionManager keeps its state in SharedPreferences through `pref` and an `editor`, and exposes it through explicit functions such as getServer/setServer, getAppLanguage/setAppLanguage, getToken, getIsLogin and the getIsMediaLanguage* family. Callers elsewhere probably use property syntax, for example `sessionManager.server = ...` or `sessionManager.isLogin`, and that needs real Kotlin properties. The functions still have to stay, because other callers use them.

The catch is the JVM: a property `server` of type String compiles to the accessors getServer()/setServer(String), which clash with the functions already declared under those names. To get past that I give each clashing accessor an explicit @JvmName such as "server", "appLanguage", "token", "username", "serverGLorCN", "serverName" or "mediaLanguageString". The Boolean properties I name with an `is` prefix, like isLogin or isMediaLanguageEnglish. Kotlin compiles those getters to isLogin(), which does not clash with getIsLogin(), so they need no annotation. The same goes for the isDefaultMediaLanguage setter, which becomes setDefaultMediaLanguage and so differs from setIsDefaultMediaLanguage. Each accessor simply delegates to the existing function, so there is one source of truth and no behaviour changes.

The names keep the existing spellings (Potuguese, ChechRepublic) so they match the functions and whatever callers use. I still need to check which other files use property syntax and whether any Java code calls these, since Java would see the @JvmName names. A test should set server, appLanguage and isDefaultMediaLanguage through the properties, then read them back both through the property and through the matching getter, and check that the values agree.